Many call sites still downcast values returned by getters such as getInvoker, getLastParkedControl, getRecByIdx, getContextTask and getDataView to the concrete client types, even though those getters apparently already return those types. The redundant casts clutter the code, trigger IDE warnings and hide which conversions are genuinely needed. They should go without changing any behaviour.

In DataView the invoker's task is read as (Task) getTask().getInvoker(), the last parked control as (FormControl) task.getLastParkedControl(), and getRecord returns (Record) recordChunk.getRecByIdx(idx). Other classes do the same: ActionHandler with getLastFocusedControl and getContextTask, GridForm with repeated ((DataView) getDataView()), and EventCommand and Operation with MGDataManager.getTask and getContextTask. These casts are likely left over from when the getters returned interface or base types. They now seem to return the concrete types, which would make the casts redundant. I still need to check each getter's declared return type, probably covariant overrides, because if one still returns a base type, dropping its cast will fail to compile.

I drop only casts whose operand already has the target type. Casts on parameters typed by interfaces stay. ActionHandler keeps (Task) ctrlInfo for an ITask, and the (FormControl) control argument to getNextControl also stays. Removing a redundant cast does not change what runs, and no ClassCastException path goes away. Null checks such as taskOfInvoker == null stay as they are. Compiling the project cleanly is the main test, and the existing tests for DataView record access and grid navigation should still pass unchanged.